The image loader stops loading images after a single problem. If one entry has no URL or one download fails, every later image in the queue stays blank until the app restarts. In some cases scaling also crashes or fails: when the view is not laid out yet, or when the downloaded bytes are not an image. Loading should go on past bad entries and failed downloads, and images that cannot be scaled should be used unscaled.

Right now `_isBusy` is set when `loadNext` takes an entry and is cleared only in `imageDownloaded`. Two paths never reach it. The first is the branch where `group.url == null`: it logs and calls `loadNext`, but that call returns at once because `_isBusy` is still true. The second is the download callback's `HandleException`, which only logs. In both cases the loader stays busy forever. The fix is to clear `_isBusy` on both paths before moving on, and to call `imageLoader.loadNext()` from the exception handler so the queue keeps moving. I'll also update the field's comment to list every place the flag is cleared. Having `loadNext` ignore the flag instead would let several downloads run at once, which the flag exists to prevent.

In `imageDownloaded`, scaling uses `remoteBitmap.image.getWidth()`. That width is 0 for a view that hasn't been laid out. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. Either case would make `scaleBitmap` misbehave, so I'll guard on a positive width and a non-null bitmap and otherwise leave the bitmap unscaled. What happens to a null bitmap after that still needs a look. Tests should check three things: a null-URL entry followed by a valid one still loads the second, a failed download doesn't block the next one, and width 0 or undecodable bytes skip scaling without crashing.